The campaigns page (and likewise news and FAQ entries) can show content that is not what was stored. A campaign reading "50% off for 3 months on new fiber contracts." should appear exactly like that, but a percent sign in the HTML is likely to be treated as an escape and garble the text. Separately, when a list row is reused for a campaign or news item with no date, it can keep showing the previous item's date, and tapping it may open the wrong item. Every row should show and open only its own item.

The campaign rows hand their HTML to a WebView, and the test helper reads it back through Robolectric's getLastLoadData, so the rows probably use loadData today. loadData treats the string as URL-like data, so a literal "%" followed by characters such as " o" can be read as a broken percent escape and the page shows something other than the stored text. Loading through loadDataWithBaseURL passes the markup as it is. I prefer that over percent-encoding every body before loading, because the bodies are plain HTML from the server and escaping them in every adapter is easy to get wrong. The FAQ and news rows seem to take the same path, so they need the same treatment. Their tests should read getLastLoadDataWithBaseURL too, and the FAQ test should check an answer that contains a "5%".

The second problem is row recycling. A RecyclerView holder gets bound to one item and later to another. If onBindViewHolder only sets the date when the item has one, the old date stays on the row. If the click listener captures the first item, or is only attached once, a tap on the rebound row opens the stale item. The bind step has to clear the date when an item has none. The click has to resolve to whatever item is bound to the holder now. I would rather set both on every bind than pass the position along, because the position can be stale.

In the tests I build a CampaignsAdapter directly from the first stored campaign plus an undated one. I collect clicks into a list through opened::add and create a single holder against the real RecyclerView. Then I bind it to position 0, rebind it to position 1 and click. The test pins down that only the undated campaign was opened and that dateView is empty. News gets the mirror test. I fold secondContent into a shared content(list, row) helper, so the first-row percent check and the existing second-row check read the data the same way.